The codebase has two image-loading helpers, `ImageLoader` and `ImageLoader2`. Call sites are split between them, and at least one activity imports both. Every place that loads images should go through the single `ImageLoader` helper, with the same call shapes it uses today. That leaves one entry point to maintain, and new code no longer has to guess which loader to use.

Today `SearchKnowledgeAdapter` calls `ImageLoader2.loadImage` in three branches to load `item.answerheadurl` into the answer-user avatar. Each call passes `R.drawable.user_card_head` as the placeholder plus sizes computed through `DensityUtils.dp2px`. The same helper is called from many other adapters, fragments and activities. `CustomerDataNewEditActivity` imports both `ImageLoader` and `ImageLoader2`. The duplication is the problem. My approach is to repoint every call at `ImageLoader` with the same arguments. That only works if `ImageLoader` exposes `loadImage` overloads with matching signatures: (context, url, placeholder, view), (context, url, placeholder, width, height, view), and the rounded-corner form (context, url, placeholder, radius, width, height, view). I still need to confirm that, along with whether it behaves the same for caching, rounding and placeholders. I prefer this to keeping `ImageLoader2` as a thin alias, because an alias would preserve the two-names confusion.

Here the change is just the import plus the three call sites. The arguments stay as they are. Elsewhere I also need to drop the duplicate import in `CustomerDataNewEditActivity` and probably remove `ImageLoader2` once nothing references it. A build proves that the overloads resolve. Beyond that, a check should confirm that avatars in the search results still show the placeholder and then the loaded image at the same size and corner radius as before.